Several test cases, SplashTest included, each repeat the same three steps to reach the main screen logged in: log in, set guide_version to 43, go through the splash. Two test bases also carry their own copies of a tap-delay helper. When the startup path changes, every copy has to be fixed by hand and the copies drift apart. Each of these should exist once, shared by all the tests.

Right now SplashTest's savesTheConfigAndOpensMainWhenLoggedIn does three things before it checks the config: it writes guide_version 43 into SavePermanentSharePrefs so the guide is skipped, calls loginAs, and calls fromSplash(MainActivity.class). MineTestCase and OrderTestCase repeat those three steps, and HomeTestCase has them wrapped in its own startAs. OrderTestCase and RecordsTestCase each have a nextTap. The OrderTestCase version only sleeps. The RecordsTestCase version also idles the main looper so ButterKnife's guard re-arms. PartApplyTest calls Thread.sleep(1100) directly.

I'm moving startAs and the looper-idling nextTap up into AppTestCase as protected helpers and deleting the copies. SplashTest then calls startAs("13800000001"), and its MainActivity and SavePermanentSharePrefs imports are no longer needed. Its config assertions stay as they are. The test should still confirm that the seeded csPhoneNum ends up in StaticConfigDao once the app is on the main screen, and it should still pass through the shared path.